In the category chart list, each row shows its share of the grand total. When the grand total is zero, that share comes from dividing by zero and turns into a meaningless value. The row should show 0% in that case so the chart list stays readable.

In CategoryChartAdapter's getView, the row total is built by summing BigDecimal values from the list. The percentage is then computed as total * 100 / totalAmount. Both are floats, so when totalAmount is 0 nothing throws. Instead the result is NaN when the row total is also 0, and infinity otherwise. Either one then reaches whatever formats or draws the percentage. Categories whose bills are all zero-valued, or a grand total that sums to zero, can probably lead here.

I'll guard only this division. When totalAmount equals 0 the percent becomes 0, and the existing formula stays for every other case. I'd rather handle it at the point of division than hunt down every caller that might pass an empty total. I'll also extend the comment's example so the zero case is documented. A test should give the adapter rows whose values sum to zero and check that the displayed percentage is 0, not NaN or infinity.